FragmentListPagerAdapter in app.base extends and imports short, unclear classes from b.l.d and overrides methods named p and d. It reads badly, and it does not line up with the AndroidX fragment pager API used by the screens around it. The adapter should state its types and overrides by their real AndroidX names, with no change in behaviour.

Today the adapter extends s and takes an n in its constructor. It overrides p(int), which returns the fragment at a position or null when the list is null, and d(), which returns 0 for a null list and the list size otherwise. Judging by the imports in the neighbouring pager code and by what these methods do, s is probably FragmentPagerAdapter, n is probably FragmentManager, p is getItem and d is getCount. The pager adapters in CouponRecordNewActivity and MessageFragment are getting the same rename. I'll make this class match them: import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, rename the overrides, and fix the comment that still mentions d(). I'm not touching the logic. The null-list guard and the by-reference list stay as they are.

Callers now have to pass a real FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(). Any code that still calls p or d on this adapter needs a look. A test should check that getCount is 0 for a null list, that it returns size() otherwise, and that getItem(i) returns fragments.get(i).